The statement binder only accepts the project's own connection and statement wrappers. Code that already holds an androidx.sqlite SQLiteConnection, as Room's connection-based API provides, cannot pass it straight in. The binder should work directly on androidx.sqlite connections and statements, and its subclasses should bind rows onto an androidx.sqlite SQLiteStatement. Existing behaviour must stay the same. A null item or a null collection prepares nothing. The ID-returning insert keeps one entry per input item, in input order, with -1 for null items. This lets the SDK's persistence code sit on Room's connection model without an extra adapter layer.

Today StatementBinder is written against DbConnection and DbStatement. execute prepares the SQL from getSql, binds one item and closes the statement through Closeables.closeWithSuppressed. executeBatch does the same over an Iterable. executeForIds steps and resets for each non-null item, then reads the row ID through ConnectionUtils.lastInsertRowId. It adds -1 for null items so each ID stays at its item's position. Its empty-list return for a null collection goes through CollectionsKt2, and it is unclear why that differs from the CollectionsKt already used for the list builder. I'll use CollectionsKt for both.

I could keep the wrapper types and write adapters around Room's connection. That adds a layer whose only job is renaming prepare, step and reset. So I'm retyping the binder onto SQLiteConnection and SQLiteStatement and reading the row ID with SQLiteConnectionUtil.getLastInsertedRowId. The read must stay right after this item's step, before the next item is bound. Otherwise IDs shift. The null short-circuits must also stay ahead of prepare, so a null input never opens a statement. I still need to confirm that Closeables.closeWithSuppressed accepts an androidx SQLiteStatement. It probably takes an AutoCloseable, but I have to check.

bindRow changes signature, so every subclass must be updated to bind onto SQLiteStatement. Every caller of execute, executeBatch and executeForIds has to hand over a SQLiteConnection. SuspendCollector is also becoming a Flow<T>, so the code that collects from it needs checking too. Tests should check four things. First, the IDs from executeForIds match the inserted rows, in order, with -1 at null positions. Second, a null item or collection prepares no statement and yields an empty list where relevant. Third, the statement is closed when binding throws. Fourth, executeBatch binds and steps every non-null item.